The family room list adapter calls Glide and the blankj utility library through short, unclear names such as b_2, i_2, h_2, t0.f_2, u0.f_2 and u_2. These names do not match the public API that either library documents. The code is hard to read and does not line up with the neighbouring adapters, which are moving to the normal API. The adapter should call the documented Glide and AndroidUtilCode API directly. Tag images and room covers must load, scale and show placeholders exactly as they do now, so the hall screens keep looking the same.

Today the adapter loads images through a chain of cryptic calls. b_2.E(context) starts the request, a(url) sets the source, L0(h_2()) applies a transform, and k1 or n1 hands the result to a target. The load() helper also calls l() and w0(R.mipmap.default_xun). TagSizeTarget extends t0.f_2 and receives a u0.f_2 transition, and it turns 17 into pixels with u_2.w(17f). The behaviour is sound, but none of these names can be read or checked against library documentation.

My reading of each call comes from how it is used. b_2.E is Glide.with, a is load, L0 is transform, k1 and n1 are into, l is centerCrop and w0 is placeholder. The base class with onResourceReady(resource, transition) is CustomViewTarget, its transition type is Transition, and u_2.w is ConvertUtils.dp2px. I take h_2 to be FitCenter, though that pairing is the least certain one. It is worth checking against the tag rendering in appMode 3. The sibling adapters, FamilyPlayInfoAdapter, FmRoomAdapter and the hall TagSizeTarget, get the same mapping, so the project ends up consistent. I will reference Glide by its fully qualified name inside the two call sites rather than add another import, and I will type the request as RequestBuilder<Drawable>.

The aim is a pure renaming that changes no behaviour, so I keep every chain in its current order. In load(), centerCrop() still comes before transform(FitCenter()), and the placeholder stays last. I also leave the logic inside TagSizeTarget untouched. It sets the unscaled bitmap first, computes scale as width over height, takes a height of dp2px(17f) and a width of h times scale, then swaps in the BitmapDrawable built from adapter.imageScale. Reordering the chain or changing the transforms is a separate decision and does not belong in a rename.

CustomViewTarget declares abstract callbacks for load failure and resource clearing. TagSizeTarget probably already implements them because the old base class required them, but I need to confirm that the overrides still match the new signatures. The nullable view field and the ivTagBg!! force-unwrap in load() stay as they are. Any other references to these unclear names elsewhere in the module also need a look, so the build does not mix the two styles.

The main check is that the module compiles against standard Glide and AndroidUtilCode. A visual or instrumentation test should confirm three things. In the case 3 branch, a tag image renders 17dp tall with its width in proportion: a 120x40 source has scale 3, so it comes out three times as wide as tall. The load() helper should show default_xun while loading. Room covers should look the same as before.